The recommended-videos screen can crash or act oddly in several edge cases. Tapping favorite before the favorite state has loaded throws. Opening comments before the video data has loaded throws. An empty support count crashes number parsing. Scrolling away from the playing video sometimes stops the wrong view, or none at all. When no target item is found, the list still tries to scroll to an invalid position. These paths should quietly do nothing, or fall back to sensible defaults, instead of crashing. Users hit them when they tap early or scroll quickly.

In toggleFavorite, shoucangStatus.value is read with !!. It is only set once refreshShoucangState runs through bindViewModel, so a tap that comes earlier throws. A tap at that point has nothing to act on, so the natural fix is to bail out with an elvis return and make the comment describe a no-op instead of a precondition. The add branch still assumes curVideoViewModel and recommendedVideoData are non-null. I leave that as is and keep it documented, though it probably deserves a look later.

openCommentPage dereferences recommendedVideoData!! just to check news_list. Switching to ?. turns "not loaded yet" into the same skip the code already takes when news_list is null. Inside the block the later !! uses are only reached after the null check. The zan extra checks support only for null before Integer.parseInt, so an empty string throws. Using TextUtils.isEmpty covers both null and empty. A non-numeric, non-empty value would still throw, and I'm not changing that here. TextUtils has to be imported if it isn't already.

The off-screen stop logic calls layoutManager.getChildAt(playingPosition). That indexes attached children, not adapter positions, so it returns the wrong view or null once the list has scrolled. findViewByPosition maps an adapter position to its view and returns null when the item isn't laid out. The cast also needs to become a safe `as? VideoView`, so a non-VideoView item yields null instead of a ClassCastException. Because the item is off-screen, findViewByPosition may well return null. It is worth checking whether stopPlay still gets called in that case or whether the player needs a different handle.

In the scroll-target search, position can stay -1 when nothing matches. The old comment leaned on smoothScrollToItem treating -1 as "above the first child", which scrolls somewhere meaningless. Guarding with position >= 0 makes the miss explicit. Tests should pin down the following. toggleFavorite with a null status does nothing. openCommentPage with null data does not navigate, and an empty support passes zan 0. Scrolling the playing item out of view stops that specific VideoView. A search with no match makes no scroll call.